TipDilalog gets its screen width and dp conversion from a generic external display helper. The other dialogs are moving to the app's own helpers. TipDilalog should do the same, so that every dialog is sized the same way and the old dependency can be dropped. Its layout must stay the same: screen width minus 60dp, height wrapping the content.

Right now TipDilalog sizes its window with DisplayUtils.getScreenWidth(context) minus DisplayUtils.dp2px(60, context), and the height wraps the content. Those calls come from common.utils.display. The other dialogs, such as ShareDialog and UseCouponDialog, now take the width from PackageInfoHelper.getScreenWidth(context), which reads the display metrics' widthPixels. They take dp conversion from com.velvabex.ggpys.bl.common.DensityUtil.dp2px, which needs no Context. I'll switch TipDilalog to the same pair and drop the DisplayUtils import. That way the old package can go once nothing else uses it, which I still need to check across the project.

The arithmetic itself should not change. DensityUtil.dp2px(60) needs to convert with the same device density the old helper used, so the comment's example (1080 − 180 = 900px at density 3) still holds. I should look at how DensityUtil gets its density, since it takes no Context. A test should pin the window width to screen width minus 60dp and check that the height stays WRAP_CONTENT.